Every Robolectric test class in the rider app currently runs under the stock RobolectricTestRunner on its own. We want all of them run by one shared, project-owned runner, so host-side test setup is defined in a single place and applied the same way to every test class.

Today StatusStationJobsTest, like CancelQueueTest, AppStart, WatcherTest, ApiClientTest and the other host tests, declares @RunWith(RobolectricTestRunner.class) directly. Each class therefore inherits only Robolectric's defaults plus whatever its own annotations add, such as @Config(qualifiers = "h1600dp") here or @GraphicsMode(NATIVE) in AppStart. Any behaviour that should hold for every host test would have to be repeated class by class. I could add a shared base class, but JUnit runners are chosen through @RunWith, and annotating each class with a project runner in com.valredor.rider keeps the per-class @Config and @GraphicsMode annotations working as they do now.

The edit in this test is small: import HostRunner, drop the RobolectricTestRunner import, and swap the @RunWith target. The @Config qualifiers stay as they are. Classes outside com.valredor.rider need the import, while those in that package don't. The new runner probably has to extend RobolectricTestRunner so config resolution still applies. I still need to check other files for any @RunWith(RobolectricTestRunner.class) left behind. The existing tests, which should keep passing under the new runner, are what pin this down.